The attribute layout of object 0 has shifted by one position, so this page's eight store-switching fields (attr[93], 98, 102, 106, 110, 118, 122 and 126) now read their deciding flag from the wrong slot. As a result, the value shown and the store that receives the write-back when a locked field is reset can follow an unrelated attribute. The page must read the same flag as before, in its new position, for both the displayed value and the write-back, so that entered text lands in the intended store.

Each of the eight fields on this page works the same way. Its expression is an ExprIf over the indexed reference (0,42,7) at index 1. When that reference is true, the field shows its second store, for example attr[95]. When it is false, it shows its first store, attr[94]. Its Restriction fires when IsEvalOn(1) holds and the field is locked. The restriction runs a second ExprIf over the same reference. That ExprIf copies the field's current value into whichever store the flag selects, and only afterwards resets the field to 0. The comment above attr[93] states the invariant I care about: the condition in the expression and the condition in the restriction must stay identical, or the field would display one store and write into the other.

The problem is that position 42 in object 0 no longer holds that flag. The related group classes are shifting their references in the same way: 41 becomes 42 and 51 becomes 52. That points to one attribute probably having been inserted into object 0 at or before position 41, which pushes everything above it up by one. The flag this page wants is now at 43. Reading 42 gives whatever now sits in the old slot. At best that selects the wrong store. At worst it yields a value that is not a boolean at all.

The fix is to change the second coordinate from 42 to 43 in all sixteen places: the setExpr and the restriction condition for each of the eight fields. I considered pulling the reference into a shared field or constant on the page so it only has to move in one place. The rest of this class and the related group classes all write these references as inline literals, though. Introducing a one-off helper here would make this page inconsistent with its neighbours and would not help the next time the layout shifts elsewhere. Keeping the literal form and moving every occurrence together is the least surprising option.

The edge cases are about being exhaustive and exact. Only the second coordinate moves. The 7 and the ValueInt.valueInt1 index stay the same. If any single site is missed, the read and write-back conditions for that field diverge, and that failure is silent: the user sees one value while a different store gets overwritten. The unrelated expressions stay as they are. These include attr[96], which is the text length of attr[93] plus one, the observer wiring, and the IsEvalOn(1) argument. The comments above attr[93] still quote (0,42,7) as the picker. That is wording rather than behaviour, but it is worth a look so it no longer names the old slot.

Beyond this page, every reference into object 0 at or above the insertion point has to move too. The group classes for the H_emtaBilaga attachments, the BFBK B15 and B16 groups, and the BOBR rows are moving in step. Further pages probably hold similar literals as well. I still need to search the whole project for AttrRefWithIndex(0, …) and check each index against the new layout, rather than assume this set is complete.

A test should pin the behaviour, not just the number. With the flag at (0,43,7)[1] set true, locking attr[93] containing "abc" under IsEvalOn(1) should leave "abc" in attr[95], leave attr[94] unchanged, and reset attr[93] to 0. With the flag false, the text should end up in attr[94] instead. In both cases the displayed value should come from the same store the write-back used. One such check per field, or a loop over the eight pairs, would catch a missed site.